Our camera classes wrap every `previewSizes.get(...)` in a `(Size)` cast. The list already yields `Size` elements, so these casts are just noise. I'd like them removed across the camera callbacks and activities without changing behaviour, so that the size-selection code is easier to read.

In CameraCallback2, both the retry runnable and the size-choosing method read `activity.previewSizes.get(...)` and cast the result to `Size`. The same pattern shows up in CameraCallback, CameraHdSizeListener, CameraActivityBak and TestCameraActivity. Those sites assign the result straight to a `Size` or return it as `Size`. For the casts to be droppable, `previewSizes` must be declared with `Size` as its element type. That is probably already true, but I still need to confirm the declarations in all three activities before deleting the casts. If a field turns out to be a raw `List`, I have to parameterize it first, or the uncast calls won't compile.

I'm touching only the casts. The screen-ratio check above 0.7, the index increments and the min-side calculation all stay exactly as they are. In TestCameraActivity the `(int)` around `Math.round` is redundant too. The argument there is an int division, so `Math.round` already returns an int and the cast can go.

There is no behaviour to test. A clean compile is the check.